The cache starter no longer compiles. The call sites that create an initiator from a page key, fetch a page of local music, and look up local music by mix id use method and class names that no longer exist. It needs to build again without any change to behaviour.

Three calls in CylevelCacheStarter point at names that are probably gone or renamed elsewhere in the project. The first is Initiator.create with a page key, used when starting a cached song. The second is LocalMusicDao.Paging.queryLocalMusicPage, called with a fixed leading 0, a start index and a limit. The third is LocalMusicDao.getByMixId, used by isLocallyCached. The fix is to point each call at its current counterpart: Initiator.fromPageKey, the LocalMusicQuery nested class, and getMusicByMixId. I keep the arguments and the surrounding logic as they are. That includes the leading 0 paging argument, the null check after the lookup, and the order in which the download flag is added after buildDownloadBundle.

Adding wrapper methods under the old names would hide the mismatch, so I don't. Before relying on this, I still need to check that the new methods take the same parameters and have the same meaning, for example that getMusicByMixId still returns null when nothing is found. A test should confirm that isLocallyCached returns false for an unknown mix id and that the paging query returns the expected slice.